The ShadowPaints constructor uses bare numeric literals for colors and paint flags: 0xFF000000 for black, 0 for transparent, and 4 for the dither flag. Comments are the only thing explaining what those numbers mean. The code should say what it means directly, so readers and reviewers can check the shadow setup without decoding magic numbers. Rendering behavior must not change.

Right now the constructor builds the shadow colors by calling ColorUtils.setAlphaComponent on 0xFF000000 with alphas of 68, 20 and 0. It sets transparentPaint to color 0 and creates blurPaint with new Paint(4). Two comments are there only to say that 0 is fully transparent and 4 is Paint.DITHER_FLAG. That is the smell: the comments stand in for names the Android framework already provides. I'll use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, add the android.graphics.Color import, and delete the two comments that are now redundant. I won't add private constants of my own, because the framework names are the standard ones and other Android developers will recognize them.

The values are identical. Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0 and Paint.DITHER_FLAG is 4, so the alpha math, the fill color and the dithering all stay the same. The comment that follows about blurPaint being set to FILL before it is copied still applies and stays. No other file needs to change. A test would only need to confirm that the start, middle and end colors, the transparentPaint color and the blurPaint flags match what they were before.